TintedIconState and its sibling view-state classes rely on helpers with unclear names (o_2.g for parameter checks, h_2 as the default-argument marker). Nobody can tell what these do. They should use the standard Kotlin runtime equivalents, with unchanged behaviour, so the classes read plainly and match the code around them.

Today the main TintedIconState constructor calls o_2.g on tint and value, and leaves icon and label unchecked. The default-argument constructor takes a mask plus an h_2 marker, and bit 4 of the mask sets label to "". Both helpers come from a collections package with unclear names. Judging by how they are used, o_2.g is a not-null parameter check and h_2 is the marker type that only tells the defaults constructor apart. So I will switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, keeping the same parameter-name strings. I am not writing hand-rolled null checks, because that would break the pattern the other classes follow.

HeaderViewState, PictureSelectionItem and FilterPanelItem get the same swap. Their MutableLiveData and primary-tint calls also move to setValue and set. Any caller of the defaults constructor has to match the new marker type, so those call sites still need a look. A test should pin two things: a null tint or value still throws and names the parameter, and mask 4 still gives an empty label.